The base class that the API fetch tasks extend, such as GetSettingsTask, GetEventsTask and GetCountriesTask, has a generic app-branded name. That name hides its real role: running work off the UI thread and handing a Result to a Callback. The class should have a name that says this, so readers grasp the task pattern faster.

Today every fetch task extends StrafeTask with three type parameters and builds itself with a Context and a Callback. GetSettingsTask, for example, is StrafeTask<String, String, List<Setting>>. It stores settings on the current user, saves them locally, and then returns them. The name tells you only that the class belongs to the app. It says nothing about the callback delivery that sets these tasks apart. I am renaming the base to CallbackTask rather than adding a second base class, because two bases with the same behaviour would only split the hierarchy.

This is a rename only. Each subclass changes its import and its extends clause. The generic arguments, the constructors and the bodies stay exactly as they are. The base class itself, and any other subclass or caller that refers to StrafeTask, also has to be updated. I should still search the project for every remaining reference. No behaviour changes, so the test is that the project compiles and that the existing task tests still get the same results through their callbacks.